The image composable's URL argument is named differently at each call site (url, model, data), and previews build their sample articles in different ways. The image parameter should have one consistent name, and previews should use shared sample data, so the item components read and stay alike.

Right now ClinicArticleHorizontalItem passes its thumbnail to DynamicAsyncImage as url. Sibling items pass the same value as model or data. That points to a mix of overloads or leftover names, and I'm standardising them all on imageUrl. The preview here calls Article.demoData(). Other previews build a full Article or Video by hand, or use MockData.long.asArticle(), so each preview carries its own copy of the model's shape and breaks whenever a field changes. I'll switch this preview to fakeArticle() from jp.alrario.model.fakedata. Where a preview needs specific values, such as a long title to show the ellipsis, it can use fakeArticle().copy().

The square thumbnail sizing and the comment that ties it to the card height stay as they are. Only the argument name changes. Every other DynamicAsyncImage caller has to move to imageUrl in the same step, or the build probably breaks. That covers the advertisement, case report, doctor, movie and article items. The real check is that the project compiles and the previews still render. I should also still confirm whether Article.demoData has any remaining users.